The test of nearby shops, clubs and posts in DiscoverTest places its members, shops and post in the same map area that other tests probably also use, and it names its shop "Harbour Bikes", a name that may be reused elsewhere. When tests share backend state, the nearby search can pick up extra shops or posts, so its exact counts and names stop holding and the test fails depending on what ran before it. The test should run in its own area with a shop name of its own, so it passes on its own merits and in any order.

Right now the test uploads member 13913000007 at 22.5400, 113.9500 and member 13913000008 at 22.7400, 114.1500, about 30 km apart. It opens "Harbour Bikes" and "Coast Riders" for the first member and "Hill Bikes" for the second, and posts a "Puncture" entry at 22.5450, 113.9550. Then it opens the nearby page for 13913000009 at 22.5410, 113.9510. It waits for exactly one shop, expects it to be "Harbour Bikes", checks the info window, and checks the map camera lands on "22.545,113.955" after the post is tapped. All of that assumes nothing else sits near that point. Another test probably seeds data around the same coordinates, and maybe under the same shop name, which breaks the single-shop count and the name check.

I will move the whole scenario to a separate region around 29.65, 91.10 and rename the shop to "Pier Cycles". Every point keeps its offset from the others: the second member is still 0.2 degrees further in both latitude and longitude, the post is 0.005 off the first member, and the viewer is 0.001 off. A degree of longitude is a little shorter at this latitude, so the "about 30 km away" comment still roughly holds and the second member's "Hill Bikes" should still fall outside the search radius. That radius needs a look to confirm. Changing only the viewer would not be enough, because the seeded shops must sit beside it. Keeping the other member numbers as they are keeps the change small.

The camera check compares a string built by joining two doubles, so the new post coordinates have to print cleanly. 29.655 and 91.105 should come out as the plain text "29.655,91.105", the same way 22.545 and 113.955 did, so I will write that as the expected value. The "Coast Riders" club, the posts list with its header row, and the "Rider" info window are not tied to the old coordinates, so they stay as they are.

The test should still pin down the same things: one nearby shop with the new name, an item click that opens ShopDetailActivity with the right shopId, the camera centred exactly on the post, and the member info window leading to InforActivity. It should now pin them down no matter what other tests have written to the shared backend.